Pages that fire in-app events, such as a successful comment post or a banner scroll, go through ReportManager. It lives in different packages and is called as send, report or reportEvent depending on the page. Everyone should publish these numbered events the same way, on a single event bus, so that subscribers receive them reliably.

In ChapterTopicPublishActivity, a successful topic post clears editContent, shows the success toast, and then calls ReportManager.getInstance().send(16, Pair(newTopic.data, content)) before finishing 1000 ms later. Across the codebase the same idea is written several ways. ReportManager is imported from thirdlibs.report, common.report, report.manager or core.report, and the method is called send, report or reportEvent. The event ids (16, 27, 38, 7) and their payloads are really in-app notifications, not analytics. Using RxBus.getDefault().post(id, payload) everywhere gives one publishing path.

I keep the id and the Pair payload exactly as they are, so whatever listens for 16 still gets the posted topic data and the trimmed content. Null payloads, as in the face pages' post(7, null), need to stay allowed. Every other caller has to switch in the same pass. I also need to check that the subscribers are registered on RxBus for these ids. A test should check that a successful post emits id 16 with the expected pair before the delayed finish.